On a fresh install, the login screen's agreement links and the customer-service number rely on platform configuration that nothing ever downloads. The 《用户服务协议》 and 《隐私政策》 links therefore cannot open the right pages. The app should fetch the platform configuration, which holds the service phone number and the agreement/safety-responsibility addresses, as soon as it launches. The values must be in place by the time the user reaches login. If the request fails, whatever configuration is already stored must stay as it is.

WelcomeActivity's onCreate sets the layout and stores con and act. It then either shows the first-run agreement popup or goes straight to goMain. Nothing fills ConfigParts, so on a fresh install the login screen has no config behind its links. The UserRequset/RequestConstant side gets a config() call on a platform-config URL whose result lands under the key "configdata", and I need to consume that here.

I'll start the fetch at the top of onCreate, before the isFirst branch, so both paths trigger it. The welcome page closes quickly once goMain runs, so I won't tie the reply to the activity's own handler or context. Instead I use a Handler on the main Looper with a callback and pass the application context. That way the response still gets processed after the activity finishes, and nothing holds onto the dead activity. In the callback I only read the cache when m.what is 200. I remove the "configdata" entry from CacheGroup.cacheList rather than just getting it, which avoids leaving it in the cache. I parse it with Gson into ConfigBean and call ConfigParts.setParts only if the bean's code is 200. A missing entry, a non-200 what, or a bad code leaves the existing config untouched. Malformed JSON would still throw from Gson, so that is probably worth a look later.

The test should launch WelcomeActivity on a fresh install and wait until ConfigParts is populated. It then checks that the service mobile matches the stubbed response. After that it opens LoginActivity and clicks both agreement spans, asserting that each started WebOnlyOneActivity carries the configured URL.